The shared verb cursor on SwipeActivity is named `cursor2`, which says nothing about its role and suggests a first cursor that readers then go looking for. It should have a plain, self-explanatory name everywhere it is used, with no change in behaviour, so the code is easier to follow.

In this preload task, when auto-pronunciation is on, `loadVerbInfo` reads the verb at `SwipeActivity.getCurrentPage()` from the static `SwipeActivity.cursor2` into the shared `wordCache`, then speaks the base form, past simple and past participle. The same field is read by `PreloadRunnable`, `VerbDetailFragment`, `ShareClickListener` and `VerbPagerAdapter`, whose `getCount` relies on it being non-null. The trailing "2" is unclear and probably left over from an earlier layout, so I am renaming the field to `SwipeActivity.cursor`.

This is a pure rename, not a logic change. The declaration and every assignment in SwipeActivity have to change with it, along with any other readers I find by searching the project. Leaving an alias would only keep the confusing name alive. While doing this I am also renaming the unclear `vf` constructor parameter in `ShareClickListener` to `fragment`. A clean build will confirm that nothing still refers to the old name. A quick check that auto-pronunciation still speaks the current page's verb will confirm the behaviour is unchanged.